On the main screen, each section row shows three promo items with a name, volume and price. When a promo item has no volume or no price, the row can show a volume or price that belongs to a different section. This happens because a reused row keeps the old text. Users can then see a price for a product that has none, which is misleading. The same thing happens in the other product lists, such as subcategories, promo products and the order basket. A missing volume or price should appear blank and never carry over from another item.

In MainSectionAdapter, the row binding always sets the three names. The volume views tvVol1–3 are written only when getVOLUME() is non-empty, and the price views tvPrice1–3 only when getPRICE() is non-null. The comment above those checks even says the view otherwise keeps the text it already had. Because OptimizedArrayListAdapter reuses row views, a row first bound to a section with prices and later rebound to one where an item lacks a price still shows the earlier price. The cause is that some of the fields are never cleared.

The simplest fix is to give each conditional write an else branch that sets the view to an empty string. I'll update the comment to say why the view is emptied. I could reset all six views at the top of the binding and then fill them in. That would be compact, but it splits the logic for each field across two places, and it is not how the neighbouring adapters are written. I also considered hiding the views with visibility. That could shift the three-column layout, and every later bind would have to restore visibility, which brings back the same reuse problem. An empty string keeps the layout stable.

The same pattern needs fixing in OrderAdapter, SubcategoryAdapter and PromoProductsAdapter. In PromoProductsAdapter the new-price view is filled only inside the price check, so its else branch has to clear it as well. A test should bind a row to an item that has a volume and price, then rebind the same view to an item with an empty volume and a null price, and assert that both views are empty. It should do this for each of the three slots, since the indices are written out by hand and it is easy to miss one.